The hummingbird touchpad code in HbClientActivity and ControllerClient does not build. It refers to swipe-helper and touch-position types under unclear dollar-sign names that resolve to no class in the source tree. We want these helpers to be real, resolvable types, so that controller swipe and rocker detection compiles and works the same as it is meant to. Until then, touch input from the pad is unusable.

Right now HbClientActivity imports `com.quasavex.hummingbirdsvc.Utils$Position` and `Utils$SwipeDataHelper`. It keeps a static `swipeHelper` built with `new Utils$SwipeDataHelper(0)`. On each poll it sets `touchPosition` to a new position made from `key_states[1]` and `key_states[0]`, and treats an all-zero position as no finger on the pad. In Java source a `$` in a name is not a way to reach a nested class. javac looks for a top-level class with that literal name, and none exists, so the references fail. I could add top-level classes literally named `Utils$Position` and so on. That is legal, but it is confusing and it clashes with the binary names of real nested classes. Instead I'll write a `Utils` class in that package with static nested `SwipeDataHelper` and `Position`, and use dotted names everywhere.

The helper has to carry every field the swipe logic touches, including `touchPosition`, the down and up positions, `touchClock` and the start time. Its int constructor argument is a repeat delay that `reset()` loads into `rtime`. HbClientActivity keeps passing 0. ControllerClient gets the same rename for its four helpers, and other users of the old names probably still need a look. A test should check that `isZeroValue` is true only when x, y and z are all zero, that `sub` subtracts each part, and that `reset` clears the state and restores `rtime`.